Several UI tests repeat the same small steps in their own private copies. Opening a camera row's menu, finding a fragment of a given type, and reading the app's toast text are each written out in more than one test file. Some copies wait for the row and some don't, and one reads the toast by a raw numeric id. These helpers should live in one shared place so every test behaves the same and fixes land once.

In CameraListTest, a private openMenu takes the camera list's RecyclerView. It waits with Screen.until until the view holder at the given row exists, then clicks that row's ivMore button. CameraScreensTest's menu helper does the same click but skips the wait, so it can hit a null holder if the row isn't bound yet. I'll move openMenu, with its wait, into CameraSetup beside list() and point both tests at it. CameraSetup then needs the RecyclerView and R imports. list() itself can become a call to a generic fragment-by-class lookup in Screen, which MineTabTest's own loop over the fragments can use too.

The toast reads in AlbumHost, AutoSyncTest and ShareTest also go through one Screen helper. It probably has to return null when there is no toast, because ShareTest polls until the text is non-null and AutoSyncTest used to guard against a missing toast. The existing tests are the check: the delete flow and the shared-camera menu test should still pass unchanged.